When the server rejects an order request in the pay center (WeChat through its various channels, or Alipay through Heepay), the player sees a toast and the page closes. The game never hears back, so its payment callback hangs. The page also reports the payment as started even though no plugin was ever launched. Separately, when QQ wallet is hidden, the default selection falls to option 1 even if that option is hidden too. A failed order should reach the game as a failure. Only launched payments should be reported, and the default must be a visible option.

Several order-response branches in the activity's network callback share one shape. If the result is good, they launch the plugin or post SDK_PAY_CHANNEL to mHandler. If not, they read "msg" from the response and show a toast, falling back to "请求失败". After that if/else, every one of them calls sendTouPay() and then finish(). The branches involved are the ones that end just before the EVENT_ALIPAY, EVENT_WEIXINOFFICIAL_PAY, EVENT_WEIXINHFB_PAY, EVENT_HFB_ALIPAY and EVENT_ALIPAY_QUICK labels; the IpaynowPlugin branch is among them. That makes two faults. On failure nothing is passed to PayManager, so the game's pay callback never fires and the game is left waiting on a page that has already closed. And sendTouPay() runs on both paths, so whatever it reports (probably the page statistics PayManager mentions) counts orders that never reached a plugin.

My fix keeps the existing structure. sendTouPay() moves into each success branch, after the plugin call or the handler message. Each failure branch gets PayManager.getInstance().notifyPayResult(PayManager.PAY_FAIL) right after the toast. finish() stays after the if/else, so the page closes on both paths as before. I could fold all of this into one shared helper. But these branches already differ in how they launch: Ipaynow calls the plugin directly, while the others send SDK_PAY_CHANNEL with obj 1 or 2. A small, repeated edit in each branch is easier to check against that than a refactor. Using PAY_FAIL rather than PAY_CANCEL is right here: the server refused the order, and the user did not back out.

For the default selection: when PayCenterActivity.qq == 1, the qq view is hidden and mCheckedPayId is forced to 1. I infer that weixin == 1 also means WeChat is hidden, and that id 1 is probably WeChat. In that case the default would land on a hidden option. So when weixin is 1 I choose 2, and otherwise I keep 1. I need to confirm what ids 1 and 2 map to in the click handling. I also need to check the case where every channel is hidden; the current rule does not cover it.

Other things to check. notifyPayResult should tolerate being called once per page; PayWebViewClient guards this with its own finished flag. I also need to confirm that onDestroy or the back-press path does not report the result a second time after the activity finishes. The sibling branches outside these hunks need a look too, to see whether they still call sendTouPay() on failure. Those include EVENT_ALIPAY_SUZ and the quick-pay branch.

For tests, I would feed each of these event ids a response without success, then assert three things: the game callback receives PAY_FAIL once, sendTouPay() does not run, and the activity finishes. A successful response should trigger sendTouPay() once and no early failure callback. Finally, with qq and weixin both set to 1, mCheckedPayId should be 2 after setup.